The preferences helper offers two ways to read and write each value: type-overloaded get and put methods, and also getInt, getLong, getBoolean, putInt, putLong and putBoolean, which just call the overloads. With the overloads, the stored type is picked by the literal at the call site, so writing 0 where 0L was meant quietly stores or reads an int instead of a long. I want one way to access preferences, where every call names its type. Callers and tests should be moved over to it, with the same defaults and the same behaviour.

Right now PreferenceStore has overloaded get and put for int, long and boolean, each going to the matching SharedPreferences call and committing on writes. The typed methods sit beside them and only forward. Both styles are in use: handleBoot reads "activate", "filterToggle" and "filterProgress" through the bare get, and the listeners, the receiver and the tests mix get and put with getInt and getBoolean. The risk is that overload resolution depends on the argument's Java type. "filterType" is written as a long and read back as a long by FilterUpdateReceiver, and with the overloads that only holds as long as every caller remembers the L suffix. A missing L would probably make SharedPreferences fail with a type mismatch on read, or leave a value stored under the wrong type, and nothing at the call site would show it.

I'm keeping the typed names and dropping the overloads rather than the reverse, because the typed names say the stored type in the method name and the tests already read through them. The typed methods get the real bodies: getInt, getLong and getBoolean call preferences(context) directly, and putInt, putLong and putBoolean edit and commit as put did before. Keeping both sets with one forwarding to the other would leave the same trap open, so the overloads go entirely. handleBoot switches to getBoolean for "activate" and "filterToggle" and getInt for "filterProgress", keeping its defaults of false, false and 50.

Every outside caller has to move: FilterTypeSelectedListener, FilterUpdateReceiver, the increment and decrement listeners, and the tests. Each one keeps its current default, including the 0 in FilterTypeSelectedListener against the 50 the buttons use, and the true for filterToggle in the receiver. I still need to check the rest of the project for leftover bare get or put calls, since they will no longer compile. The tests should keep checking that a long "filterType" survives a write and read, that boot with "activate" and "filterToggle" set re-arms the alarms and restarts the filter at the stored level, and that the level stays clamped at 0 and 90.